The collage helper that builds image filters by position still depends on GPUImageFilter and a class named h_2 from the root gpuimage package, configured through a method called n. The intent of positions 8 to 20, a lookup-table colour filter fed from a drawable, is unreadable, and these references probably no longer match the GPUImage library the project builds against, where filters live in a filter subpackage. Positions 8 to 20 should produce the library's lookup filter with each one's own lookup image, so the code builds and is clear to read.

The filter factory in this class switches on a position. For positions 8 through 20 it creates an h_2, casts the result back to h_2, and calls n with a bitmap decoded from a drawable resource: pf2, pf3, pf6, pf8, pf10, pf11, pf12, pf14, pf17, pf18, pf24, pf28 and pf32 in turn. The comment above case 8 already says these positions share one class and differ only in the drawable handed over. Neither h_2 nor n says what it does. Going by how they are used, a bitmap handed to a GPUImage filter, the class is probably the lookup-table colour filter and n its bitmap setter.

Both imports, GPUImageFilter and h_2, come from the root of jp.co.cyberagent.android.gpuimage. The library version I want to use keeps its filters in the filter subpackage, and its lookup filter is GPUImageLookupFilter with a setBitmap method. So the root-level imports probably fail to resolve there. Even if they did resolve, h_2 and n tell a reader nothing. The new CollageUtilsTest also imports GPUImageFilter and GPUImageLookupFilter from the filter subpackage, so this class has to agree with it.

The fix is to rename, not to restructure. I change both imports to the filter subpackage, replace h_2 with GPUImageLookupFilter in all thirteen cases, in the constructor, the cast and the local variable type, and replace n with setBitmap. I also update the case 8 comment so it names setBitmap instead of n. The thirteen cases are nearly identical, and a helper or a table of drawable ids would be tidier. I leave that for now, because folding them together in the same step makes a review harder to trust. A reader should see that each position still decodes exactly the same drawable as before. The filter variable keeps its GPUImageFilter type, which now comes from the new package. The positions before 8 also use GPUImageFilter types, so I need to check that each of those still resolves under the filter subpackage after the import change.

Some behaviour has to stay exactly as it is. The default branch still returns null for an out-of-range position instead of throwing, and the comment on it stays. The decoded bitmap is still not kept or reused here, just as the existing comment says. The position-to-drawable mapping must not shift by even one case. Resources and activity are reached the same way as before. Beyond this class, any other file that still refers to the root-level imports or to h_2 will need the same renaming, and I should search the project for them.

For tests, the Robolectric CollageUtilsTest covers sticker ordering, asset copying, theme paths and layout counts. A filter test should call the factory with positions 8 and 20 and assert that each result is a GPUImageLookupFilter. It should also check a position past 20 and assert null, which pins down the default branch. Building a filter decodes a drawable, so this needs a real Activity from Robolectric, which the test file already imports. Comparing the bitmap handed to setBitmap against the expected drawable would be stronger, but it is probably hard to observe through the library, so the type check together with the null check is the practical minimum.

I also need to confirm the build pulls in the GPUImage release that has the filter subpackage. Once these imports change, the class will only compile against that layout.